The MeTest helper that waits for the works tab currently insists the screen show the empty-data placeholder exactly twice. If one more empty list appears anywhere on screen, it times out even though the works tab is fine. It should accept that and not fail spuriously.

In oneWorkWithComments, the first wait splits app.screen() on "暂无数据" with a limit of -1 and requires exactly 3 pieces. That means exactly two placeholders: the empty courses tab and the empty products tab. The check is meant to confirm those two tabs are empty. But if something else on the screen also shows that placeholder, the count goes past 3 and never matches. The wait then fails, even though the card in the works list, which is what the helper really asserts on, may be fine. Which extra view shows the placeholder probably depends on layout or timing and still needs a look.

I'm changing the comparison to at least 3, so the wait only demands that both empty tabs are present. I'm not pinning a new exact count, because that would be just as brittle. The rest of the helper stays the same: find the first RecyclerView, wait for a child with R.id.cb_message, and assert its text equals count. That assertion is what the test should keep pinning down.